TopicCardView's intro and hide animation depends on an animator-set class called `ay`, whose methods are named `a()`, `b()` and similar. Nobody reading the card code can tell which call starts the set, which sets a delay, or which checks whether it is running. The listener that restarts the animation has the same problem. The class and its methods should have descriptive names that say what each one does. The animation itself should not change. This matters because people maintaining the card view need to follow the animation logic without opening the class to guess at each call.

Today TopicCardView keeps an `ay` field for its animator set and exposes it through the static `setAnimatorSet` and `getAnimatorSet` accessors. The animation method builds a new `ay` and uses it to group `tempFloatAnimator` and `introFloatAnimator`. It then calls `a(0L)`, passes a `TopicCardHideAnimatorListener` to another `a(...)`, and calls `a()` when `b()` returns false. From that usage I read the overloads as play-together, set-start-delay, add-listener and start, and `b()` as is-running. I'm going to rename the class to FloatAnimatorSet and those methods to `playTogether`, `setStartDelay`, `addListener`, `start` and `isRunning`. Those names match the Android animator API, so a reader knows what each call does straight away.

I'm choosing a full rename over wrapping `ay` in a new class or adding comments at each call site. A wrapper would leave two names for the same thing, and comments would drift out of date. Overloads that all share the name `a` are exactly why the call sites are unreadable, so giving each overload its own name fixes the cause. Behaviour has to stay the same: the same two animators, a start delay of zero, the same listener, and a start only when the set is not already running.

Every reference has to move with the rename. That covers the class declaration and its callers, the import in this file, the field, both accessor signatures, and TopicCardHideAnimatorListener, whose else branch restarts the set through `getAnimatorSet(view).start()`. Any other users of `ay` still need a project-wide search. This is a pure rename, so compiling the whole project is the main check. A useful test would run the card animation and assert that it starts, that the hide listener restarts it, and that the listener clears the set to null when it finishes.